The compiler and IDE flag many redundant casts in the forecasting views. Examples are casting the result of JToolBar.add to JButton, casting typed List.toArray results to Integer[], and casting values from the typed userContext.actions map to Boolean before unboxing. These warnings hide real ones. The code should compile cleanly with the same behaviour and permission checks.

In this view, tools.add(showCalculatorAction) is cast to JButton even though JToolBar.add(Action) already returns a JButton. futureSelection.toArray(new Integer[0]) is cast to Integer[] although the typed toArray overload returns that array type, which implies futureSelection is not a raw list. In the save-button logic, userContext.actions.get(UserAction.MODIFY_SCENARIOS) is cast to Boolean before booleanValue(). The other views are being cleaned the same way, so the actions map is probably declared with Boolean values. Each cast is a no-op at runtime, so dropping it changes nothing except the warnings.

I am removing the casts rather than suppressing the warnings, because suppression would leave the noise in the source. One edge case stays the same: if MODIFY_SCENARIOS is missing from the map, get returns null and booleanValue() still throws a NullPointerException, just as before. I am not trying to fix that here. I should confirm that futureSelection and the actions map really have the generic types I assume, or this view will stop compiling. No new test is needed. Any existing tests that check the save action's enabled state should simply keep passing.